Many of the side panel's public fields have names that say nothing true about their job. One is called "scroll enabled" but is only true while the clan messages view is open. One called "menu entry" is really the text-entry dialog. Another called "tab panel" is the icon picker and detail popup. The tests that check the clan pages, world chat and private messages read these fields, so they are hard to follow and easy to get wrong. I want every such field to carry a name that says what it means. The behaviour and every request the panel sends must stay the same.

Today the clan and function tests check the panel's state through fields whose names point the wrong way. The clan messages view is checked with `scrollEnabled`, the members view with `selectionLocked`, and the search page a clanless player sees with `infoVisible`. The world-chat toggle, which also has to match the persisted "viewchat" flag after `restarted()`, is read as `canScroll`. The text-entry dialog, with its `visible`, `title`, `text` and `input.label`, hangs off `menuEntry`. The icon picker that opens after naming a new clan is `tabPanel`. A reader has to carry a private mapping in their head to see what any assertion tests.

The cause is in `ActionHandler` itself. Its fields are named for how they once looked, or for nothing at all: `detailTexts` holds the tab-name sets, `gridColumns` counts the filled chest slots, `actionList` is the player's action menu, `message` is the top list's title. So the fix belongs in the panel. I rename the fields there, and every reader and writer follows, including `MessageReader` and the other test classes that use the same fields.

I could instead add clearly named accessor methods, or put comments beside the old fields. But the tests and the message reader touch the fields directly, and much of this is written as well as read. Accessors would leave two names for each thing. Comments would not help at the places the fields are used. A plain rename keeps the access pattern the code already has and removes the mismatch wherever the field appears. I give each boolean a "…Shown" name for the view it stands for. The dialog and popup objects get nouns that say what they are.

The risk is entirely in consistency. Each old name must map to one new name everywhere, or a stale reference will fail to compile in a file I have not touched yet. I still need to check each remaining user of `ActionHandler` across the project. Some accesses in the tests are null-guarded, such as the `textDialog == null || !visible` check in the gem-cost case, and these must keep their guard. The world-chat check must still compare the field against `Settings.getFlag("viewchat")` and against a fresh instance from `restarted()`, so that the choice is seen to persist. The comments in the panel's constructor that talk about the tab-name table should follow the new name too.

The tests need no new logic, only the new names. Every request string they expect stays word for word the same: the clan chat `sendRequest`, the slogan and icon `sendClanRequest` lines, `sendRename` for world chat, `sendMessage` to a friend. So do the row counts (`3 + 2`) and the tap coordinates for the icon rows. That way the suite shows the rename changed no behaviour. If any expected string or count had to change, that would mean I had touched logic, not names.

What the tests pin down after this is the meaning of each name. Opening the clan tab shows the messages view. Picking row 0 column 2 shows the members view, and picking row 0 column 0 again returns to messages. A player without a clan lands on the search page. The text dialog's title tells which prompt is open and hides after OK. Naming a new clan opens the detail view, whose OK sends the create request. Toggling world chat flips both the shown state and the stored flag.